In the calendar events list, some rows show stale or empty background images. A row whose event picture has no image info stays visible but loads nothing. A recycled view can therefore keep the previous event's image or a blank area. Rows with no loadable image should show no background at all. Row layouts should also size correctly inside the list.

Right now onBindViewHolder makes imgBackground visible whenever upcoming-event images are enabled and the publishable has a picture. It only calls ImageLoader's displayImage when getImageInfo() is non-null. When the info is null, the view stays visible with whatever it last showed. Because RecyclerView recycles holders, that can be another event's picture. A pending load task from the earlier bind may also still finish into this view. The fix is to cancel any display task on imgBackground in the null-info branch and set the view to GONE. This matches the existing else branch. I'm not loading a placeholder instead, because there is nothing meaningful to show. A test should bind a row with an image, then rebind it with a picture lacking image info, and assert the view is GONE with no load applied afterwards.

Separately, onCreateViewHolder inflates list_item_publishable with a null parent. That drops the layout params from the root of that layout, so rows may size wrongly. I'll inflate against parent with attachToRoot false, which is what RecyclerView expects.